RootTopic and some of its callers still declare and throw QueueException3. BaseQueue and TransactionalQueue already use QueueOperationException for the same failures, so the names are mixed. Overrides in RootTopic can then drift from the base signatures, and callers cannot catch one exception type across all queue kinds. Every queue operation in RootTopic should report failures as QueueOperationException. The timed receives should keep QueueException2 as their second declared exception. Message texts and behaviour must stay as they are, so a caller handling errors from any BaseQueue sees the same exception type whichever queue is underneath.

RootTopic extends BaseQueue and overrides nearly every abstract method: start, stop, getTransactionHandle, commit, rollback, the four receive variants, acknowledge, getAsid, enqueueMessage, getAllMessageIds, getMessageFromCache, deleteContent and others. Each declares QueueException3. The unsupported ones throw a new QueueException3 with "not support", or with "RootTopic does not support this operation!" in getSessionHandle. BaseQueue declares these methods with QueueOperationException. An override that declares a checked exception outside the base throws clause only compiles if that type is a subtype. Whatever the current relationship between the two types, callers working through BaseQueue expect QueueOperationException.

The cause is probably an unfinished rename of the queue exceptions. TransactionalQueue already throws QueueOperationException, while RootTopic and ConsumerTransaction still import QueueException3. I could keep QueueException3 and make it extend QueueOperationException, or point BaseQueue back at QueueException3. Both leave two names for one failure. I would rather settle on the descriptive name the base class already uses and drop QueueException3 from this file, including its import. At the same time the timed receives in BaseQueue and TransactionalQueue move to QueueException2. RootTopic already declares QueueException2 on receiveTimed and receiveSelectedTimed, so I leave that part of their signatures alone and only replace the first exception.

Behaviour has to stay exactly the same. commit casts the handle to SlotTable, calls closeAll, and casts getListener() to DelayHint. Any exception in that block, including a ClassCastException from a listener of the wrong type, is caught and rethrown with only e.getMessage(). rollback wraps the same way. deliverTo has two catch blocks that do the same when copying a message and when handing it to a subscriber. I keep the same message and the same wrapping, and change only the thrown type. The comment in commit that names the exception and the @throws tag on deliverTo get the new name so they do not contradict the code. The comment in enqueueMessage about returning early when there are no subscribers still holds.

One edge case matters. Because the wrapping keeps only the message, a cause whose message is null gives a QueueOperationException with a null message. That is true today as well, and I leave it as it is. The no-op methods (start, stop, expireMessages, deleteContent) and getTimeout and getMessageCount, which return 0, throw nothing. Only their declarations change.

Callers need updating too. ConsumerTransaction imports QueueException3 and declares it on receive, receiveSelected, the timeout variants, sendCommand, sendRequest, unsubscribe, sendMessage, commit and rollback, so those signatures move to QueueOperationException. Other callers probably catch QueueException3 by name. I need to search the project for every remaining reference, both import and catch clauses, and check whether the QueueException3 class can be removed once nothing uses it.

Tests should pin down the following. getSessionHandle on a RootTopic throws QueueOperationException with the text "RootTopic does not support this operation!". receiveNoWait, receiveSelected, receiveTimed, receiveSelectedTimed, acknowledge, getAsid, getAllMessageIds and getMessageFromCache throw it with "not support". commit with a listener that is not a DelayHint surfaces as QueueOperationException. A successful commit with a DelayHint listener still receives the delay from closeAll. A caller holding the topic as a BaseQueue can catch every one of these failures through QueueOperationException alone.